The attribution wrapper in the com.appsflyer package is called through the opaque class name h_2, with single-letter methods a, b, d, e and f. Callers are hard to read and easy to misuse. The wrapper and its methods need descriptive names, and every call site across the app should use them without changing behaviour.

Right now AnalyticsTracker imports com.appsflyer.h_2. Once sessionCount is at least 5 it calls h_2.b with a decoded event name, and once it is at least 8 it makes a second such call. Other classes use the same wrapper. LaunchTracker, Tracker and AdRevenueTracker call b. BillingManager2 calls a with eventType, price, local amount and order id. TrackingBridge reads an id from d, and SdkFacade calls e on resume and f on pause. Those usages tell me what each method does. I will name the class AttributionTracker, with logEvent, logPurchase, getInstallId, onResume and onPause. The name getInstallId is my best guess from its use in getDeviceId.

I am renaming the class and its methods in place rather than putting a named facade around h_2, because a facade would leave two names for one thing. All callers have to change together, or the build breaks. In this file that means the import and both logEvent calls. The >= 5 and >= 8 thresholds and the decoded arguments stay exactly as they are. The sibling classes i_2, j_2 and l_2 are out of scope here. A test should check that the same events still fire at the same session counts.